BioProgressBar builds its two lazily created progress animators through a separate initializer class. That class picks what to build from a byte flag, 0 or 1. Someone reading the constructor cannot tell what each animator is, and the flag is easy to mix up. Each animator's construction, including its duration, should be readable right where it is declared, with behaviour unchanged.

Right now the constructor creates two AnimatorInitializer instances. Both are passed this, one with (byte)0 and one with (byte)1, and each is handed to LazyKt.lazy to back animator and immediateAnimator. The comment says setPBValue goes through animator and setOnlyPBValue goes through immediateAnimator. What actually gets built depends on code inside AnimatorInitializer, so the flag is a hidden switch. I want each lazy initializer to state its result directly. For the regular one, that is a ProgressAnimator wrapping a StateHolder2 around progressBar (with its own byte argument 14, whose meaning is unclear) and an 800L duration. The immediate one is the same with 0L.

Using Function0 lambdas keeps LazyKt.lazy and the lazy fields exactly as they are. I am not adding a new named class. The lambdas capture the local progressBar instead of this, which probably makes no difference as long as it is the same view stored in the binding. I still need to check that AnimatorInitializer really built these two objects with these durations for flags 0 and 1. After that I can see whether anything else uses it. A test should confirm that setPBValue animates over 800 ms and setOnlyPBValue applies the value immediately.